The messaging service test keeps only the Robolectric shadow of the notification manager, so later checks can use only shadow-specific calls. Checks should be able to query the real platform notification manager the way the app does, while still listing posted notifications.

Right now `receive` builds the service, delivers a `RemoteMessage` built from the key/value pairs, and then stores `shadowOf(...)` of the `NotificationManager` in a `ShadowNotificationManager` field. It returns `getAllNotifications()` from that shadow. Any assertion that reads `manager` later is therefore tied to the shadow API. I probably want other checks in this class to call the framework's own methods on the manager, such as looking up channels, rather than shadow-only helpers.

I will type the field as a plain `NotificationManager` holding the system service. `receive` will call `shadowOf(manager)` only where it needs the shadow-only `getAllNotifications()`, which makes the `ShadowNotificationManager` import unnecessary. I prefer this to keeping a second field for the shadow, because the shadow can always be reached from the real object on demand. The manager is still fetched after `onMessageReceived`, so the posted list is unchanged. Every other place in the file that uses `manager` still needs a look: it must either use the platform API or wrap the manager in `shadowOf`. The tests should confirm that the posted title and body still match through `assertPosted`.